Several JavaScript bridge methods misbehave when input is bad or the app is in an unexpected state. A follow request whose message cannot be parsed is still reported as successful. Asking for the diamond count crashes if no user is cached. A blog count message without a usable count wipes the stored count. The handler that reacts to the game launch result builds dialogs and opens activities directly on the bridge's calling thread, which is not the UI thread and can crash. Each should fail quietly or run correctly, so web pages get truthful answers and the app stays up.

Looking at `guanzhu`, `ok` starts as true and is only overwritten by the return of `LiveApi.requestFollow`. If the cast to `JSONObject` or `getString("user_id")` throws, the catch leaves `ok` true, and the page is probably told the follow went through. Starting from false makes any early failure report as a failure, and a real call still sets it. In `getDiamondnum`, `UserInfoCache.getUserInfo()` can be null, for example before login or after logout, and calling `getDiamonds()` on it crashes the bridge call. I'll check for null and return an empty string, which the page can treat as "unknown" without a thrown error.

The blog count method swallows the parse exception and then falls through to `DiskCache.open("general").putInt("blognum", blognum)`. So a malformed message writes whatever `blognum` was initialised to and overwrites the good cached value. Returning from the catch keeps the old value. I prefer that to validating afterwards, because the exception is the only signal that the count is unusable.

The larger issue is the result handler further down. `@JavascriptInterface` methods are not called on the main thread, yet this one calls `dismissProgressDialog`, creates `AppDialog` and `SweetAlertDialog`, and calls `LiveNavigator.openGameActivity` right there. The -888 branch already goes through `MainThreadHandler.postDelayed`, so the project has a way to get onto the UI thread. I'll keep parsing on the calling thread and post the whole decision block with `MainThreadHandler.post`. Posting each UI call on its own would spread the branching across runnables and risk the steps running out of order. The runnable needs effectively final copies of `gameUrl`, `landscape` and `resultCode`. The existing `a` and `b` move up to before the post and get a `code` alongside them. Every use inside the block, including both `openGameActivity` calls in the mobile-check branch and its cancel listener, must read those copies, not the outer locals. The nested `postDelayed` retry stays as it is.

Tests should check four things. `guanzhu` with a non-JSON or key-less message returns the false result. `getDiamondnum` with no cached user returns "". A count message without `count` leaves the stored `blognum` unchanged. Calling the result handler from a background thread with codes 1, -888 and anything else shows the right dialog or opens the game without a thread exception.